Habit-dialog dismiss reporting in the home screen still goes through the older analytics wrapper, using type-specific putters. Other listeners (the calendar cards and the home click handlers) are moving to one reporter class with a single put method. This listener should match them, so the event code is consistent.

Right now onDismiss in HabitDismissListener builds an InfocProxy for "bmagic_habit_re", calls putInt with "val" set to the current day flags from parent.fragment.dayInfo.getFlags(), reports it, and then calls updateStatusText(false). The project is switching every call site to InfocReporter, whose put is overloaded, so callers no longer choose between putInt and putLong. The card listeners send this same event name and key, and are moving to the new class as well. Leaving this one on InfocProxy would keep the old class around only for this call site.

The swap is small: change the import and the constructor, turn putInt into put, and keep the event name, key, value and the status refresh after it exactly as they are. The one thing to check is that put picks the int overload for getFlags(), so the payload type stays the same. A test should dismiss the dialog and assert that one "bmagic_habit_re" event goes out with "val" equal to the flags, followed by the status text refresh.